The pull-to-refresh grids and lists are driven through calls with unclear names: g(), i(), a(), b() and the interface PullToRefreshBase.f. Nobody can tell from the code what these calls do. Callers and tests should use the widget's descriptive API (isRefreshing, onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh) so the refresh flow can be read and maintained.

In MoreProductDiscoverCallback, both onRespSucc and onRespError check productGrid.g() and then call productGrid.i(). From how they are used, these appear to ask whether a refresh is in progress and then end it. The listeners do the same check, and they implement a() and b() as the pull-down and pull-up handlers. The logic is fine. The names hide the intent, so I am moving every caller to the named API. I am not wrapping the odd names in local helpers. That would keep two vocabularies alive, and the library already offers isRefreshing and onRefreshComplete.

This is a pure rename, so each guard keeps its order and condition. The null check on productGrid still comes before isRefreshing, and it still runs before the response code is read. The other callbacks, the refresh listeners (including the implemented interface, now OnRefreshListener2), HomeActivity and the tests all need the same rename. A test should still pin down the end of the results. Once the last page has loaded, a further pull down must leave isRefreshing false and must not add any items.